The enter-group button in the older group record layout (social_group_record) does nothing today, because the layout has nothing on the view model to bind its click to. Tapping it should join the group whose record is being shown, as users expect.

GroupRecordVM already holds the group being shown in the observable `group` field and has an `enterGroup` method that takes a gid. The older record layout wants a click command to call, and the view model has none, so the button cannot trigger anything. The smallest fix is to expose a BindingCommand, `goGroup`. When run, it reads `group.get()` and calls `enterGroup(it.gid)`. I mark it @JvmField so the data-binding code sees a plain field and not a getter. I keep the logic inside `enterGroup` and do not add a new path in the layout or activity.

The main edge case is a tap before `group` is set. The null-safe `let` turns that tap into a no-op, so nothing crashes. I still need to check the layout's variable name and its binding to `goGroup`. A test should check two things: with a group set, the command calls `enterGroup` with that group's gid; with no group, it does nothing.